The mixer only lets a user pick one track, and it has no way to insert a pause between parts of a mix. There is also no start screen listing the mixes already saved. Users should be able to choose a track and a separate pause length, then find their finished mixes in a list when they open the app.

Today a tap on a ringtone row builds a path under the app folder's ".Ringtones" directory named after the tone's resource id. It copies the raw resource there if the file is missing, closes the list, and records the row in AppData.selectedTone. Row 0, "None", then clears MainActivity.musicPath and musicName. Because finish() does not stop onClick, that clearing and the notifyDataSetChanged call still run. With a second choice, the pause, coming in, the generic names musicPath, musicName and selectedTone no longer say which choice they hold. A pause needs its own path, label and selected index. So I rename the track state to firstTrackPath and firstLabel. I move the track's index into a shared settings holder as firstSelectedIndex, where the pause index can sit beside it. That is better than adding a second field to AppData under another loose name.

The behaviour of this listener stays the same: same path, same copy-if-missing check, same clearing for row 0. Every other reader has to follow the rename. That includes the file-picker branch in MusicFilesActivity, which takes the label as the last path segment, and the adapter's bind check that picks the selected icon. Other code that still reads AppData.selectedTone or musicPath probably exists and needs a look. A test should pin that picking row 0 leaves the index at 0 and both path and label null. It should also check that any other row sets the path to the ".Ringtones" file for toneResIds[position] and the label to toneNames[position].